The history item view models take a String as their last argument and pass it straight through to setBaseModel, but each class calls it something different: consumerKey, instanceId, instanceUser, type, tag. That makes it hard to tell what value callers should supply, and it invites mix-ups when adding or editing a view model. Every history view model should use one consistent name for this value that matches what it actually carries. Behaviour must not change.

Today HtmlViewModel takes a String called consumerKey in both its constructor and setModel. It forwards that String to setBaseModel, and when model.data.html is null it also passes it to MediaManager.getMedia. The sibling view models do the same forwarding with other names. PostViewModel even uses type in the constructor and tag in setModel for the same slot. The value is the same thing everywhere, an atcode, so the varied names are just drift. I'm renaming the parameter to atcode throughout. I'm not adding a wrapper type or a field, because the value is only forwarded and never stored by these subclasses.

In HtmlViewModel the rename has to reach both getMedia calls, one in the constructor and one in setModel, or they would no longer compile. It is a purely local rename. Parameter names in Java don't affect call sites, so callers, adapters and overrides such as MessiInstagramViewModel keep working without edits, though I'll rename the override's parameter too for consistency. I'll leave alone the oddity that AdsViewModel's setModel passes null for the user while its constructor passes item.user, since fixing it would change behaviour. setBaseModel's own parameter name and MediaManager.getMedia's signature probably deserve a look to match. No new test is needed beyond existing view-model tests still passing and the same value reaching getMedia.